The request builders disagree on which API client type they take. Discover, play-target, VOD resolve and the generic remote call still expect the older client, while other code, such as the VOD availability check, already works with the media API client. Every request path should use the one media API client, so the pieces fit together again. The URLs they build and the query encoding must not change.

DiscoverFetchCoroutine takes an ApiClient and calls ApiClient.encodePathSegment on the type parameter. VodAvailabilityCheck already keeps a MediaApi, so the client type is split across the codebase. I am settling on MediaApi everywhere. That means changing the field and constructor type here, the static encodePathSegment call, and the same spots in PlayTargetRequest, RemoteApiCall and ResolveVodAction. The radio search TaskCoroutine imports MediaApi under the alias ApiClient, which keeps its call sites short. Its call moves from ApiClient.encode to encodePathSegment. I still need to check that this encodes a query value the same way the old encode did. Other files probably need the same sweep.

While I am in the discover builder, I am making the genres joinToString call spell out all its arguments: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. The current call passes the separator, three nulls and a trailing 62, whose meaning is unclear to a reader. The output should not change. Everything except type is still appended unencoded, and each filter is added only when set. A test should pin down the full URL: genres [a, b] with yearFrom 2000 gives "&genres=a,b&yearFrom=2000", an empty genres list or null numbers leave their parameters out, and type still goes through encodePathSegment.